Many of our Robolectric tests start the same way. They log in through the test backend, then copy the returned token and the phone number into AppData by hand. The same two lines are pasted across chat, card, shopping, wallet and account tests, and some classes also keep their own private login helpers. Logging a test user in should be a single shared step, so the setup stays consistent and only needs to change in one place.

At present each test logs in by calling Backend.login(phone). That helper fetches a verification code, exchanges it for a TokenBean and returns it. The test then sets AppData.instance.token and AppData.instance.mobile itself, which is what the login screen does. ChatTest repeats this in openChatTab and in two tests, and AccountPagesTest and MineTest each define their own private login(phone). I want Backend to do both steps: log in, then store the token and phone in AppData. Backend.login stays as it is, because it returns the token bean, and keeping it means any caller that needs the bean still works. Backend has to import AppData for this.

Every call site moves to the shared step, and the private login(phone) helpers are deleted. The ordering has to be kept. Tests that set AppData.instance.iccid or deviceId, or that add cards, do so after signing in. MineTest overrides mobile afterwards on purpose to trigger the phone-mismatch toast, so that override must still come after the sign-in. No new tests are needed. The existing suites cover this, and they should pass unchanged.